OverscrollConfiguration still depends on several in-house helpers for its two fields: a custom padding spec type, a colour-conversion utility, a colour-equality helper and a string-formatting helper. I want the class to depend only on the standard Compose colour and padding types. Its default grey glow and empty padding, its equality and its readable toString must keep working, so it can be used without pulling in those legacy modules.

Right now glowColor is built with Colors.fromLong(0xFF666666) and drawPadding with PaddingSpecs.withDefaults(3, 0f), typed as PaddingSpecImpl. equals routes the colour comparison through ColorValue.areEqual, and toString hands the colour to ValueSupport.appendColor along with the ", drawPadding=" separator. I'll keep glowColor as a Long so the public shape barely moves, and fill it from Color(0xFF666666).value.toLong(). drawPadding becomes a plain PaddingValues(). Because the stored Long is just the packed Color value, comparing with == is enough, and toString can rebuild a Color from glowColor.toULong() to print it, then append the separator itself.

I need to confirm that withDefaults(3, 0f) really meant zero padding, because PaddingValues() is all zeros, and I can't tell what the 3 meant. hashCode needs a look too, so it still agrees with the new equals. The doc comment that names ColorValue.areEqual is stale and probably needs rewording. A test should check that two default instances are equal with equal hash codes, and that toString gives "OverscrollConfiguration(glowColor=" followed by the Compose colour text, then ", drawPadding=", the padding, and the closing parenthesis.